The game board layout is built from bare numbers: 103 for corner and side indicator slots, 138 for card columns, 193 for card rows. The ship's corner positions 5 and 15 are also written as plain integers when choosing its image. The same sizes are repeated in the life indicator and the card-flip animation. One feet-offset constant has an inconsistent lowercase name. Changing a cell size means hunting down every copy, and the corner checks are hard to read. I want these values named in one place, with the board looking and behaving exactly as it does now.

The board setup in `GameStage` builds `mGameTable` from literal sizes. The top and bottom rows use height 103. The card rows use height 193. Slots next to a card column are 138 wide, and the corners and side slots are 103 wide. The `ShipIndicator` constructor loop picks its width and height from those same literals according to the slot index. `LifeIndicator` passes 103 as its height to `super`. Separately, the ship image logic compares `shipPosition()` against 5 and 15 in two places: the swap at the corners, and the choice of `ship_ew` over the `ship_we` default for positions in the range from 5 up to but not including 15. None of these numbers say what they mean, and a size change would have to be made consistently in several files.

I'll route the sizes through `GameConsts`. `CARD_WIDTH` already lives there and `CardCell` already uses it, so the 138s map onto it directly. I'll add `CARD_HEIGHT` for the 193 row height and `SHIP_CELL_HEIGHT` for 103. I also use `SHIP_CELL_HEIGHT` for the widths of corner and side slots. Those cells are square in one dimension, and a second constant holding the same 103 would invite drift. The life indicator's constructor and its `width(...).height(...)` calls get the same constant, so slot 15 stays consistent with the rest of the ring.

For the positions, the values mean "north-east corner" and "south-west corner" of the clockwise 0–19 ring. That is game logic rather than layout, so `GameController` is the natural owner. I'll add `SHIP_POS_NE` and `SHIP_POS_SW` there instead of putting them in `GameConsts`. The range check becomes NE inclusive to SW exclusive, keeping exactly the current bounds. The comments about positions 5–14 still describe that behaviour. I'll also rename the loop counter `mi` to `sideIndex` and update the comment that explains the `25 - sideIndex` mapping to the left-column slots 19..16.

In `CardCell`, the flip animation sets the second half's x to `CARD_WIDTH / 2`. I'll give that its own `CARD_WIDTH_HALF`. The existing comment says 138 / 2 = 69, so there's no fractional case to worry about. The field `FEET_y` becomes `FEET_Y` to match the other constants. Renaming it breaks every reader, so I need to search the project for other uses beyond `setFeet`.

The main risk is a silent value change. The new constants must equal 103, 193 and 69 respectively, and they must be floats or at least produce the same float results where `width()` and `height()` consume them. The index arithmetic is untouched: `25 - sideIndex`, slot 15 being replaced by `mLifeIndicator`, and the bottom row running 14 down to 11. Only the names of the sizes change. I should still check whether anything outside this file hard-codes 5 or 15 as ship corners and should use the new position constants too.

A test should pin down that the built table's cell sizes are unchanged: 103 tall for the first and last rows, 193 for card rows, 138 wide for card columns and 103 for the flanking slots. It should also check that positions 5 through 14 select `ship_ew` while 15 through 19 and 0 through 4 select `ship_we`, with the swap happening only at 5 and 15. The feet image should land at (37, 25) within a cell.